The widget configuration activities for Instagram, Facebook, Twitter and LinkedIn, plus the LinkedIn followers widget, raise a steady stream of IDE and lint warnings. The warnings flag redundant casts on view lookups, a checked exception that is declared but never thrown, a pointless encode/decode of page and user names, a stray unary plus, an unneeded explicit box, and throwaway locals. The noise hides warnings that matter and makes this code harder to read. I want these spots tidied so they no longer warn. Widget behaviour, the stored preference formats and the selector dialog text must stay exactly as they are.

In InstagramConfiguration, the username field is fetched with an explicit EditText cast on findViewById. The project probably compiles against a level where findViewById is generic, so the cast is redundant, but I still need to check that. showPageSelector declares UnsupportedEncodingException. Yet nothing in it throws that: it calls getName().getBytes() with no charset, then new String(bytes), both using the platform default. That round trip does nothing useful. If the default charset could not represent a character, it would quietly lose that character. Using getName() directly gives each entry the same username-newline-full-name text, in the same order as pages, so the click handler's index into pages stays correct. FbConfiguration has the same pattern, with the category on the second line, and it gets the same treatment.

Dropping the throws clause is where something else may break. If any caller wraps showPageSelector in a try that catches UnsupportedEncodingException, that catch would become a compile error once the try body can no longer throw it. I have to look at every call site in both activities and remove such catches. I can't just leave the declaration in place, because it is the very warning I'm removing. The java.io.UnsupportedEncodingException import then becomes unused and goes too.

The remaining edits are semantic no-ops, and I want to be sure of each one. The check getInsLikesWidgetIdList(this).contains((Integer) mAppWidgetId) boxes explicitly. List.contains takes an Object, so the int autoboxes to the same Integer without the cast. This would differ only with remove(int) versus remove(Object), and that method isn't involved here. In saving the widget id, the expression widgetIdList += +mAppWidgetId + "#" binds as int plus String, giving "7#". Without the unary plus it yields the same string, so the stored "7#12#" format is unchanged, and the comment that only explained the plus can go. Elsewhere, the likes local in FbConfiguration and the toast local in LinCoFollowersWidget are inlined, and the other two activities lose their findViewById casts.

I'm not adding behaviour, so tests should confirm nothing moved. Saving ids in sequence should still produce "7#12#", and a reconfigure should still not duplicate an id in the list. The selector choices should still read name, newline, full name (or category for Facebook), including for names with non-ASCII characters. Picking an entry should still resolve to the matching element of pages.